The privacy step of registration picks the account-creation call by the provider's position in the enum. If the provider enum is reordered or a new entry is inserted, the wrong login flow runs with no warning. The branch should follow the actual provider identity.

Right now RegisterPrivacyCoroutine.run switches on model.provider.ordinal. Index 0 calls authManager.createAccount with the token and the newsletter flag. Index 1 handles the Google-style relogin path: when needsRelogin is set, it emits authManager.reloginIntent() to intentEvents and returns before onAccountCreated. The code's own comment says this is fragile, because correctness depends on the order of ConnectionProvider's constants. I'll match on the enum values instead: ConnectionProvider.FACEBOOK for the createAccount branch and ConnectionProvider.GOOGLE for the relogin branch. That needs the app.auth.ConnectionProvider import, and the warning comment can go. I'm keeping the branch bodies unchanged, so behaviour stays the same while the current declaration order holds.

I still need to check whether ConnectionProvider has more entries and how the rest of the when treats them. If it is used as a statement, unmatched values still need an else branch, because a when on an enum subject must be exhaustive, unlike the switch on ordinal before. A test should run the coroutine with FACEBOOK and check that createAccount gets the newsletter value. It should also use GOOGLE with needsRelogin set and check that the relogin intent is emitted and onAccountCreated is not called.